The chat row action menu (mark read/unread, add to folder, pin, move up/down, archive, mute, select, delete) stores each row's icon in a local typed with an unclear name, `wh4`. Elsewhere the same icon vectors are held in fields typed `wh4` or `CodecHolder`. Nothing says these values are Compose vector icons, so the menu code is hard to read and to check against the composables that draw it. I'd like icon values across the app, starting with this menu, to use Compose's own vector icon type. Nothing a user sees should change.

Right now `ChatRowActions` builds its menu as a fixed run of rows. Each row fetches a label with `gj5.r0`, fetches an icon from a small static getter such as `gza.i()`, `jza.c()`, `alb.c()`, `lnb.b()`, `jnb.b()`, `v0b.b()` or `igb.a()`, memoizes a click callback through `composer.Q()` and an `invalid` flag, then hands everything to `ActionRows.actionRow`. Every icon local is declared as `wh4`. The name tells the reader nothing. The value is really an image vector passed on to an icon-drawing row.

The cause is spread beyond this file. The same kind of value shows up under `wh4` or `CodecHolder` in cached statics and fields elsewhere. Examples are `PathParser.sharedNode`, `ImageVectorEntry.imageVector`, `MessageIconContent.icon`, and cache fields in `TextStyles`, `MediaUtils` and `NotificationBuilderCompat`. Other classes already cache values declared as `ImageVector`, such as `IconsKt.cachedExpandMore` and `ArticleIcons.cachedArticleIcon`. So the codebase names one concept three ways.

I'll type these values as `androidx.compose.ui.graphics.vector.ImageVector` and import it where needed, including in this file. I could add a wrapper or alias around `wh4`, or leave the locals untyped behind a cast. Either would keep the confusion and add indirection, because `ImageVectorEntry` and the icon caches already treat these objects as image vectors. Using the framework type directly means a reader or the compiler can link the getters, the caches and the drawing composables without guessing. In this file only the import and the declared types of the icon locals change. The `|` between the two `composer.f` calls, the `invalid || onClick == empty` test, the group keys passed to `composer.e0`, and the `(yx3)` casts on the callbacks all stay as they are.

The edge cases are the conditional icons. Pin, archive and mute each choose between two getters by state: `ykb.d()`/`zkb.g()` on `isPinned`, `q8b.f()`/`enb.d()` on `isArchived`, and `igb.b()`/`jgb.b()` on `isMuted`. Both branches of each ternary must yield an `ImageVector`, or the declaration won't compile. I also need to check the return type of every getter used here. That check matters most for the ones that probably read one of the statics being retyped, since a lazily built icon cached in a field now typed `ImageVector` must return that type too. The parameter type of `ActionRows.actionRow` needs a look as well. It probably already takes `ImageVector` or will be changed alongside, but I'll confirm rather than assume.

Other code changes in step. Every static cache, field and constructor that held these vectors under the old names moves to `ImageVector`. That covers the `ImageVectorEntry` and `MessageIconContent` constructors, the Kotlin `var` properties in `WhiteNoiseLogo` and `NetworkRequestUtils`, and the icon builders that also gain a `PathBuilder` import. Any caller that constructs `ImageVectorEntry` or `MessageIconContent` or reads those caches has to agree on the new type. Some files may end up with an unused `ImageVector` import, which is harmless.

Since the behaviour is meant to stay the same, the main check is that everything compiles with consistent types. Beyond that, a UI test of the chat row menu should pin down the row order and each row's label and icon. It should also cover the paired states: pinned versus unpinned, archived versus not, muted versus not, and read versus unread. That way a getter returning the wrong vector after retyping shows up on screen and not just in the type checker.